The credit-zone card's background can only take a colour, a corner radius and a fallback colour. We want it to also support more styling options, such as a stroke or gradient, so zone cards can be styled more richly. The card should look the same as it does now.

This generated binding class calls RecyclerviewBindings.bindViewBackground on the root view with the zone's background colour string, a 16.0F radius and "#ffecd5" as the fallback. When creditZones is null, a null colour string goes through and the fallback applies. The adapter's signature is probably being widened in another file to take extra optional attributes around the fallback colour, likely stroke or gradient values. Every generated caller then has to match the new eight-argument form, or it won't compile.

Here I keep the same root view, colour, radius and "#ffecd5" fallback, and pass null for the four new slots. That should keep this card looking as it does today. This only works if the adapter treats each null as "not set" and not as a zero stroke width or a transparent colour, so I need to check that inside the adapter. It is cleaner to regenerate this class from the layout than to edit it by hand, and other bindings that use the adapter still need a look. A test should show that a null zone still gets the fallback colour with a 16 radius, and that a zone with a colour gets that colour with no stroke.